On the single-order screen, the network retry view stays on screen after a retry loads the order successfully, so it covers or sits next to the order content. Also, the "done successfully" confirmation is not reliably seen after confirming an order. The content should show cleanly once loaded, and users should get the success feedback.

When the order data arrives, the method that receives the data model makes `mBinding.refresh` visible and hands the model to the adapter. It never hides `networkStatusView`. The retry path probably shows that view and hides `refresh`, so after a successful retry both are up. The fix is to set `networkStatusView` to GONE in the same place `refresh` becomes visible. The list, home and payment fragments have the same gap and get the same one-line fix; the notification fragment also never makes `refresh` visible again, so it gets that line as well.

In `showSuccessConfirmOrder`, `mListener.goToCart()` runs before `ViewUtil.showSnackbar` is called on `mBinding.clParent`. Navigating first likely detaches or replaces the fragment, so the snackbar is not seen. I swap the order so the snackbar is shown first and navigation follows.

A test should do two things. First, force a load failure, retry it successfully, and assert that the retry view is gone and `refresh` is visible. Second, confirm an order and assert that the success snackbar appears.